Several list adapters give their row views names that don't match what the rows show. In the product-wise pending PO list, the row that displays "paper used for" is held in fields named after the customer name. Anyone reading or changing the adapter is misled into thinking it shows a customer, which makes bugs likely when the binding logic is touched. The field names in the view holder and in the binding code should describe the data each row actually shows. Nothing visible on screen should change, and layouts and resource ids stay as they are.

Right now the binding code checks `tmp.getPaperUsedFor()`. When it has a value, it makes `holder.llCustomerName` visible and sets `holder.txtCustomerName` to ": " plus the `Html.fromHtml` text. When it is null or empty, it clears the text and sets the row to `View.GONE`. The view holder declares `llCustomerName` and `txtCustomerName` and looks them up through `R.id.llCustomerName` and `R.id.txtCustomerName`. The behaviour is correct. The names are the problem: the row shows what the paper is used for, but the code reads as if it showed a customer. The layout id names carry the same mismatch, and that is where the confusion starts.

I'll rename the Java fields only, to `llPaperUsedFor` and `txtPaperUsedFor`, and keep the `findViewById` calls pointing at the existing `R.id.llCustomerName` and `R.id.txtCustomerName`. I could rename the ids in the XML too, but that layout is probably shared by other adapters, including the pending PO received item adapter that I'm fixing the same way. Renaming ids would spread into layout files and every adapter that inflates them, so the change would get bigger. Keeping the ids makes this a pure readability change with no effect at runtime. The cost is a visible mismatch between each field name and its id, and I accept that because the field name is what the binding code reads.

I need to update every reference in this file: the two field declarations, the two `findViewById` assignments, and all four uses in the paper-used-for branch. I also have to check that nothing else in the adapter still uses `txtCustomerName` or `llCustomerName`, since a leftover would fail to compile. I'll keep the other holder fields as they are: `txtLocationName`, `llBookedQty`, the received-quantity and received-weight fields, `txtdate`, `txtStatus`, `btnAction` and `btnViewAttechment`.

The edge cases carry over unchanged. Both branches still set visibility because recycled holders keep their previous state, so a row bound with a value and then rebound with an empty one must still end up `GONE` with empty text. The mill name just below has no container row and shows ":-" when missing, and I'm not touching it. The existing comment about `Html.fromHtml` being flattened by string concatenation still holds. The same kind of cleanup goes into the sibling adapters, such as the reel report adapter and the pending PO adapter, where booking number, PO number and reel weight sit in oddly named views.

Rendering should be identical, so a test should pin that down. When `getPaperUsedFor` returns a value, the view behind `R.id.llCustomerName` is visible and `R.id.txtCustomerName` reads ": " followed by the tag-stripped text. When the value is null or empty, the text is empty and the row is gone. A rebind test should also cover a holder that was first bound with a value and then bound with an empty one.